When the TableMerger application is built, the merger item's parameters (host, port, merged table name, index flag) are apparently not in place before a merge starts, so merging may not target the expected database or table. Building the app should leave the item fully configured and readable.

Right now TableMergerApp's constructor sets frame size, title and tabbed pane but never calls instantiateComponentMapping itself. Unless something else calls it, the item's setParameters never runs during construction. When it does run, the item first registers itself as its own attribute holder. Since the item's setAttribute passes each value on to its holders, making the item its own holder probably either loops or duplicates writes. It is also redundant, because the component aspect already supplies the real holders. So I'll call instantiateComponentMapping at the end of the constructor and drop the self-registration. I'll leave a comment saying that values reach the holders the aspect provides.

I still need to check how getAttribute resolves values through those holders, to be sure reads come back intact. In DataExplorersTest, right after building the app and before mergeTables, I'll assert that localhost, port, mergedTable and buildIndex equal "127.0.0.1", "3306", "merge_ab" and "1". That pins down that configuration happens at build time, and it also confirms the table the test waits for is the one the item will write.